The Java Compose code in the weather screen, and in a few other places, calls Compose measuring functions that take or return `Dp` or `Constraints`. These calls include reading the top padding from `PaddingValues`, `roundToPx` on a density or measure scope, and `Measurable.measure`. Written this way the calls do not resolve from Java, so the module does not build. I want these call sites to compile and to behave exactly as intended: the same padding on the column, the same pixel sizes, and the same fixed-size square measurement.

Right now the weather content lambda reads `padding.calculateTopPadding()` as a float. It builds the column modifier from `LayoutUtils.calculateStartPadding` and `calculateEndPadding`. In the square layout it calls `scope.roundToPx(...)` and `measurable.measure(...)` directly. `StackLayoutAction` calls `density.roundToPx` on floats in the same way. The cause is that these Kotlin functions take or return the inline classes `Dp` and `Constraints`, so their JVM names are mangled. Java cannot call them by their plain names and cannot pass a float as a `Dp` or a long as `Constraints`.

I could write the mangled names into the Java code, but that is brittle and unreadable. Instead I am adding a small Kotlin object with `@JvmStatic` wrappers. Each wrapper accepts and returns plain floats, ints and longs and does the wrapping on the Kotlin side. `topPadding` returns the `Dp` value. `roundToPx` builds `Dp(dp)` inside `with(density)`. `measure` rebuilds `Constraints` from the packed long that `ConstraintsKt.createConstraints` already produces. I am also adding `bottomPadding` for other callers that read the bottom inset. For start and end padding I am switching to the library's own `PaddingKt.calculateStartPadding` and `calculateEndPadding`, taking the consumed `LayoutDirection` as before. It is unclear what `LayoutUtils` adds, and it probably should not sit between us and the library.

The behaviour has to stay the same. The square layout still computes `size` from the mapped `Dp` and still rejects a negative size with "width and height must be >= 0" before measuring, and zero remains allowed. The child is still measured with min and max both equal to `size` in each direction. The other call sites of these mangled functions in the project still need a look. Tests should check three things: the square child gets exact constraints equal to the rounded pixel size, a negative size throws, and the column's start, top and end padding match the scaffold's `PaddingValues` in both layout directions.